The avatar-saving code in SaveAvatarLambda uses meaningless local names such as `th`, `logger2` and `str`, so a reader cannot tell what each value is. That matters most where the pack id is validated and bound into the update statement. These locals should get descriptive names so the write-and-update path is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now the lambda compresses the bitmap as PNG into a FileOutputStream. On failure it catches the throwable as `th`, closes the stream with `CloseableKt.closeFinally` and rethrows it. An exception from that block is logged through the static `Logger.logError`, next to a local called `logger2`, and ends in `Unit.INSTANCE`. After that, `this.packId` is copied into `str`, checked with `J2.a_2.n("packId", str)` and bound as parameter 1 of the acquired statement. The name `str` hides the fact that this is the packId field and not `pack.getId()`, and the comment above it says that distinction matters. I'll rename `th` to `throwable`, `logger2` to `logger` and `str` to `packId`.

This is a pure rename. The close-then-rethrow order stays, the check and `bindString` still take the same value, and the transaction and finally handling are left alone. The local `packId` now shadows the field, which is fine because the field is read explicitly through `this.packId`. A companion file gets the same cleanup on its share-intent locals. There is nothing new to test. The existing checks should still cover that the update binds the field value, and that a failed write closes the stream and reports the original throwable.